The view IDs in this task screen's layout have been renamed, and several click-listener classes it uses have been renamed in other files. The fragment still refers to the old binding fields and class names, so it no longer builds. The fragment needs to be wired to the renamed views and listeners with its behaviour unchanged. Each reward and cash figure should appear in the same label as before, each tappable area should keep its action, and the three sets of seven day cells should keep their day order. A wrong mapping would still compile but would put numbers in the wrong places or break taps.

Right now `onResume` writes `todayReward`, `totalReward`, `formatTotalMoney()`, `status`, `todayCash` and `totalCash` into six text views. `onViewCreated` attaches eight click listeners and fills three lists with seven day views each: `daySignViews`, `phoneViews` and `changeDayViews`. It sets up the task recycler with a linear layout manager, `SpacingDecoration` and no item animator. It shows or hides two panels based on `is_txq` and `is_flhb`. It always shows the phone panel and always hides the today-coin row. It starts the rotating tip in `blackText`. The adapter attaches a per-position listener to each row's `actionButton`.

The problem is that the generated binding no longer has fields such as `rowText`, `loadingText`, `taskOne`, `itemOne` or `recyclerView`. The listener classes this file constructs, such as `SignClickListener` and `TaskItemClickListener`, have also been renamed. Every reference needs to point at its new counterpart: `ContactClickListener`, `CalendarSettingsClickListener`, `ServiceClickListener`, `ContextSettingsClickListener`, `TomorrowToastClickListener`, `SettingsClickListener`, `PermissionSettingsClickListener`, `HelpClickListener` and `TaskRewardClickListener`.

I map each view by its role, not by how similar the names look. The new layout reuses names that used to mean something else, so similarity is misleading. `dayOne` through `daySeven` now belong in `changeDayViews`, not `daySignViews`. The sign cells become `dayCellOne`…`dayCellSeven` and the phone cells become `dayItemOne`…`dayItemSeven`. `footerLayout` is now the phone panel. It gets the listener that used to sit on `emptyLayout`, and it is the view forced to `VISIBLE`. `rowLayout` keeps its listener and still goes `GONE`. The sign button is now `bottomText`, which matches how `TaskInfoCallback` sets "去签到"/"明天继续" on it. I could keep the old IDs in the layout instead. I don't, because the callbacks and observers that write into this binding already use the new names. Keeping the old IDs would split the screen across two naming schemes.

Consistency is where the risk lies. `FinishTaskCallback` writes the same figures as `onResume`, so both must agree:
- `tvContent` gets today's reward.
- `emptyText` gets "当前金币" plus the total.
- `topText` gets today's cash.
- `tvStatus` gets the formatted total money.

`topTitle` gets `totalCash` in both `onResume` and `onViewCreated`. The tip view, `autoBlackText`, has to change in both `rotateTip` and the visibility toggle. Day order must be kept exactly, because callers index these lists by day number minus one. A swapped pair would mark the wrong day.

Other files change alongside this one: `TaskInfoCallback`, `FinishTaskCallback`, `TaskBubbleObserver` and `ToggleListClickListener` move to the new field names. The renamed listener classes have to keep constructors that accept the fragment, plus the position for the adapter row listener. I still need to search the whole project for any leftover old binding field or class name that the compiler might not flag, for example in reflection or in layout `onClick` attributes. The conditional panels also need checking. `is_txq` should show `topLayout`, which also carries the listener that used to be on `tailLayout`. `is_flhb` should show `listArea`.

A test should first pin down that the module compiles. Beyond that, a UI test on this screen should:
- check that after resume each label shows its intended figure;
- tap each wired view and check it triggers the expected action, especially the sign button and the phone panel;
- check that the seven cells in each list come out in day order;
- check that the tip line is visible only when tips exist;
- check that the two config flags reveal the right panels.